The base fragment exposes its custom action bar through an accessor called getActionBar2. The trailing "2" tells callers nothing and reads like a leftover. Fragments that set titles, filters and back buttons should reach the bar through a plain, self-explanatory name, so the code reads clearly and consistently.

BaseFragment holds a CustomActionBar field and returns it from getActionBar2. Its own refreshActionBar uses that accessor to reset the bar and attach the back listener. Every subclass calls the same method when building its bar. In DashBoardFragment that means refreshActionBar, where the title, filter text and filter listener are set, and the ALL branch of the filter handling, which updates the filter text after reloading statistics. The helper FilterSelectionHandler also calls it. The plan is to rename the accessor to getActionBar and update every caller in the same change. A delegating alias would keep the confusing name alive. I also need to check that no class higher up in BaseFragment's hierarchy already declares a getActionBar with an incompatible signature or return type. That check is probably why the "2" was added in the first place.

The behaviour stays identical. The accessor still returns the same field, and the null checks some callers make are left as they are. Other fragments and files in the project probably call the old name too, so the build needs a project-wide search. A compile-only check pins this down. Beyond that, a simple test that the dashboard's filter text still updates after a filter selection is enough.